The code uses lambda expressions and method references, which the project's build setup or code style probably does not accept. Each one should become an explicitly typed callback object so the code builds, with the behaviour and the generated strings unchanged.

In the checkout mutation definition, the case 0 branch of `i` builds the `Input` for `checkoutAttributesUpdateV2` as a lambda over a StringBuilder. It writes "{customAttributes:[", lets the `input` object (cast to `y2_2`) append itself, and closes with "]}". The same lambda pattern appears in the repository, application, utility, logger and config classes. The aim is not to restructure any of them. I want each one to spell out the interface it implements: `Input` with its `a(StringBuilder)` method here, and `Consumer`, Volley listeners, `JsonSerializer` and Bugsnag's `OnErrorCallback` in the other classes. The bodies stay the same, and each but the `JsonSerializer` gets a short comment.

An anonymous class can only capture locals that are final or effectively final. Where `url` and `cursor` are captured, I mark them `final`, and I turn the method reference in `ApiLogger` into an explicit `onError` method. Here `input` is reached through the enclosing instance, probably as a field, so it needs nothing extra. A test should check that the serialized attributes mutation text is unchanged character for character, including the closing '}' appended to what `write` returns.